The class in the `config` package that holds the selected server environment is called `ViewFinder`. It holds the OAuth client id, the base URL, the video host, the ElleFen base URL, the smart scenes URL and the environment-switching entry points. The name says nothing about any of this. Readers of the login code, camera snapshots, the doorbell API and the web views keep having to look up what `ViewFinder.clientId` or `ViewFinder.host` refers to.

The class should carry a name that says it describes the server environment, and every caller should use that name. Behaviour must stay exactly the same.

In this dispatcher, the OAuth login path reads `ViewFinder.clientId` to log it and to pass it to `manager.loginUser` with grant type "password". The two session-id re-authentication paths read it the same way. Nothing in those calls is wrong. The problem is only the name: a reader of `loginUser(locale, "SESSIONID", sessionId, "password", clientId, "false")` cannot tell from `ViewFinder` that the value comes from the environment chosen through "default_env". So I am renaming the class to `ServerEnvironment`. The name matches what it holds: the environment ids such as `ENV_ET`, the base URL, the host, `applyEnvironment` and `notifyEnvironmentChanged`.

I am doing a plain rename rather than splitting the class or adding a forwarding alias under the old name. An alias would leave two names for the same state, and the old one would keep spreading. A split would change more than the naming problem calls for. The rename has to reach every reference in one go, or the build breaks. The other references include `AppConfig.clientId`, the JSON built in `GenieGarageConfig`, `AccountRecoverySpan`, `AppGlobals.appContext`, `ApiConfig.BASE_API_URL`, `Camera.snapshotUrl`, `DoorbellApiFactory`, `NetworkCoroutine`, which calls `createScope()`, `SmartScenesWebFragment`, and the fully qualified calls in `SignedIn` and `AppStart`. Doc comments in `AppConstants` and `ApiConfig` that name the class need the new name too. Reflection, ProGuard rules or string references to the old name probably exist somewhere and still need a search. In this file, only the import and the four `clientId` reads change. The "Exit loginAndGetSessionDetails" logging, the lazy Retrofit `!!` and the "false" string argument stay as they are.

The change is behaviour-neutral, so a compile of every module is the main check. A test should still confirm that, after `notifyEnvironmentChanged(1008, ...)` with a custom URL, the client id passed to `loginUser` and `ApiConfig.BASE_API_URL` still come from the chosen environment.